The profile image border in the express assistant feed card is set through unreadable calls, `bTg()` and `e(...)`, on the image hierarchy. Nobody reviewing the card can tell that this code fetches the rounding settings and applies a border colour and width. The code should say plainly what it does, and behaviour must stay the same.

In FeedExpressAssistantView the border is applied in two places. One is in bindData, where the border is applied only when imageView is visible (visibility 0). The other is the image-loading path, right after FeedTemplateImpl.loadCoverImage starts. Both call `getHierarchy().bTg().e(color, 1.0f)`, where the color is feed_star_profile_image_border. What `bTg` and `e` mean is unclear from their names. From how they are used, they probably return the hierarchy's rounding parameters and set a border on them.

I'll switch both call sites to `getRoundingParams().setBorder(...)` and keep the same colour resource and the 1.0f width. The related listeners follow the same cleanup: they now use direct instance calls like `bookshelfView.openLink` and `holder.mTextView` instead of opaque static helpers. I still need to confirm that `getRoundingParams` exists on the hierarchy type here and returns the same object that `bTg` did. If rounding params can be null for this view, the old code had the same risk, so behaviour stays the same. A test should check that the border colour and 1.0 width are still applied on both the bindData path and the image-loading path.